The task-log screen still calls the empty view's old loading and no-data methods. The empty-view widget's API is changing across the app, so these calls need to move to the new state methods. Otherwise the screen stops compiling or falls out of step with every other list screen.

Right now requestTaskLogList puts emptyView into its loading state with onLoading before calling RequestManager.TaskLogList. In onSuccess, once the emptyView and mRecyclerView null checks pass, it finishes the refresh and calls onNoData. The empty view then shows only if the adapter ends up with no rows. A null list from the server is still turned into an empty one before it reaches the adapter, and that does not change. The same rename is going through the other list screens: the schedule, solicitation, task, error-list and task-note fragments. So this file should follow that pattern rather than keep a local adapter around the old names.

For now, onLoading maps to showLoading and onNoData maps to showNetworkUnavailable, keeping each call exactly where it is. The null guards and the refresh handling stay as they are. One thing still needs a look: this call runs in the success path, so an empty but successful response will show whatever showNetworkUnavailable displays. The wording of that state should be checked against a genuine no-data case. A test should cover two things. The view should be in the loading state while the request is pending. After a success with a null or empty list, the adapter should be empty and the empty view should be visible in that state.